Event codes posted to EventBus are bare magic numbers such as 1128561 and 1128482, repeated across many screens. That makes it hard to tell what each post means or who listens for it, and a single mistyped digit silently breaks a list refresh. Each code should have one readable, shared name.

Today CreateOrEditWorkFlowActivity posts EventMessage(1128561) from both onOperationSuccess and onRemoveSuccess, so the workflow list refreshes after a save or a delete. The same pattern shows up elsewhere: 1128482 after many kinds of application, 1128549 for shop salesmen, 1128550 for work reports, 1128193 for notifications. Each of these numbers is copied by hand at every sender, and probably at every receiver too. The only thing that explains what they mean is the odd comment. I want named constants in a common EventCode object next to IntentConstant and XConstant, so all modules share one definition. Here that means REFRESH_WORK_FLOW_LIST.

Each constant has to keep the exact numeric value, because any subscriber still comparing against the literal must go on matching. The subscribers need a look and should switch to the constants as well. I'm not adding per-screen constants, since that would just split the duplication up in a new way. A check should confirm that every constant equals its old literal and that both save and delete still trigger the list refresh.